Clean up redundant arithmetic and temporaries in the measurement input dialog. Some expressions wrap an integer division in a rounding call that has no effect, or keep a local that is only returned. The cleanup should make the code plain about what it does, with picker defaults and the values it returns left exactly as they are.

In MeasurementInputDialog the default picker position is computed as Math.round(integerMaxValue / 2). Both operands are ints, so the division already truncates (99 / 2 is 49, as the comment says), and the round call only widens an int to float and rounds a whole number, giving the same 49. That suggests rounding happens when it does not, so I drop the call and keep the plain integer division. The comment's figure of 49 stays correct. I keep truncation on purpose instead of switching to a real half-up rounding, because that would move the default picker position.

At the end of the method that rebuilds the decimal, the result local is only returned, so I return integer + (fraciton / 10f) directly. That is the same float expression, so 72 and 5 still give 72.5. The misspelled fraciton is left alone to keep the change small. Other files are getting similar cleanups of redundant casts. Tests should pin the default of 49 for a maximum of 99 and the 72.5 result.